On the real-name form, a user who picks an ID photo for one card and then taps the other card before the upload finishes sees the photo land on the wrong card. The upload is still running when the second tap comes, and the result ends up under whichever card was tapped last. The photo should always appear on the card it was chosen for, however the user moves between the cards while it uploads. Otherwise users have to notice the mix-up and redo both sides, or they submit mismatched images.

The real-name form, Zxp_ReallyNameActivity, has two photo slots, card1 and card2. Tapping a slot opens the image picker. The chosen photo comes back through onActivityResult with the picker's result code and a list of ImageItem entries, and it is then uploaded before being shown. My reading is that the form keeps one piece of state for "which card is being filled". That state is set on each tap and read again when the upload's callback places the image. I still need to confirm this in the activity.

If that is right, the cause is simple. The target card is looked up when the upload finishes, not when the photo is chosen. A tap on card2 in between changes the shared state, so a photo meant for card1 is drawn into card2. The fix is to fix the target at the moment the picker result arrives and carry it with that upload, so the callback never asks which card is current.

There are other ways to go. I could ignore taps while an upload is in flight, or reset the shared state when an upload ends. Both keep the shared state and only narrow the window. Blocking taps would also make the form feel stuck on a slow network. Binding each upload to its own card is smaller and holds up when two uploads overlap. A second photo chosen for card2 while card1's is still uploading should then land on card2 without disturbing card1. I also want to check whether any other per-card state is read late in the same way, such as a stored upload path or URL. If it is, it needs the same treatment.

For the test, I log in as a fresh user and open the form. I wait until the prefilled sex field reads 男, so the page is settled. I write a small JPEG into the cache directory. Then I tap card1, feed the activity a picker result with request code 2 holding that one ImageItem, and tap card2 straight away. I wait until either card shows a loaded image. I count a card as loaded when its ImageView holds a GlideBitmapDrawable, looking at layer 1 if Glide has wrapped it in a crossfade TransitionDrawable. Then I assert that card1 is the one loaded.

Waiting on "either card" matters. If I waited only on card1, a regression would just time out instead of failing the assertion clearly. The test relies on the upload being slow enough that the card2 tap lands first. Because the result is fed synchronously and the tap follows at once, that ordering should hold.